In BackTitleBarView, initView captures the inflated layout in a roundabout way. It declares a mutable, uninitialized variable and assigns it inside an also block. The binding should be a single immutable value so the setup reads plainly and cannot be accidentally reassigned, with no change in behaviour.

Right now initView declares `var view: View` with no initializer. It then calls LayoutInflater.from(mContext).inflate(R.layout.view_back_title_bar, this, true) and stores the result through an `.also { view = it }` block. Because attachToRoot is true, inflate returns the bar itself, so the findViewById calls for parent_rl, ll and the rest search the freshly attached children. That stays true after the cleanup. The indirection buys nothing. It makes `view` mutable and depends on the compiler's definite-assignment analysis through a lambda. A plain `val view = inflate(...)` expresses the same thing directly.

With the explicit type gone, the android.view.View import is no longer used and should be dropped, unless something else in the class still references View, which I need to check. I'd keep the existing comment about attachToRoot, since it explains why lookups on `view` work. Behaviour is unchanged, so the only thing to verify is that the title bar still inflates and finds its child views as before.